Our app-bar activities pass raw integers (2 and 1) as data-binding variable IDs for the view model and app-bar processor. These numbers are fragile: they break silently whenever the generated binding IDs shift. Each activity should refer to the binding variables by name.

Right now AccountSettingsActivity hands 2 and 1 to the AppBarDataBindingBaseActivity constructor, after the layout ID. The base class probably uses them as variable IDs when it sets the view model on the page binding and the processor on the app-bar binding. These values only work if the generated BR class happens to assign those numbers to viewModel and appBarProcessor. Adding or renaming any layout variable can renumber the BR fields. Then the base class binds the wrong variable, or none, and nothing fails at compile time.

The fix is to import com.syvevik.ctzs.BR and pass BR.viewModel and BR.appBarProcessor. I'm not redefining local constants, because that keeps the fragility. The same substitution applies to every AppBarDataBindingBaseActivity subclass, including the ones for add friend, feedback, audiometry, notifications and others. I still need to check that each layout declares variables named exactly viewModel and appBarProcessor, or BR won't have those fields. A check should confirm that each screen's view model and app bar are actually bound.